The ViewPager listener callbacks in the file browser activities take parameters with meaningless names such as i, v and i2. This makes the page-change logic in DvrFileBrowserActivity hard to follow. A reader has to remember what each number stands for while reading the thumbnail-cancel and title-update branches. The parameters should carry descriptive names that match the meaning in the ViewPager listener contract. Nothing about page-switch behaviour should change.

In DvrFileBrowserActivity, onPageScrolled receives i, v and i2 and uses none of them. It only clears the selection in cycleFragment. onPageSelected branches on i == 1: on that page it cancels the cycle adapter's thumbnail tasks and asks exigencyFragment to load. Otherwise it cancels the exigency adapter's thumbnail tasks and updates the title from cycleFragment.cameraId. Both branches log i and assign it to currentPage. The value is plainly the selected page position, but the name hides that.

I'm renaming rather than restructuring. The parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. These match the meanings the ViewPager listener callbacks carry, so a reader can map them straight onto the interface. Every use of i inside onPageSelected has to follow the rename: the comparison, the AppLogger and Log.i messages, and both currentPage assignments. Missing one would either fail to compile or leave a stray i. The comparison against 1, the log text and the branch bodies stay exactly as they are. I'm deliberately not touching the hard-coded page index or the logging in this pass.

CaptureFileBrowserActivity implements the same listener with the same placeholder names, so I rename it too for consistency. Its onPageScrolled takes position, positionOffset and positionOffsetPixels, and its onPageScrollStateChanged takes state. Both bodies are empty there, so nothing else changes. The result should behave exactly as before. A test would only need to confirm that selecting page 1 and other pages still sets currentPage and cancels the right thumbnail tasks.